Every "around" search leaves a background thread running. The thread behind the progress spinner blocks forever in a message loop, even when results are found and the list simply opens. When nothing is nearby, the info alert should tell the user so, and pressing OK should close the screen behind it and let that thread end. I want both paths covered by tests so that the leaked threads do not come back.

Today the `run` method of `BaseProgress` always finishes with `Looper.loop()`, so the spinner's worker thread never returns. That is only needed when the thread itself shows an alert, such as the server error or the "no places" message, because the alert's messages have to be processed there. On the success path, where the around list just opens, nothing is left for the loop to handle, and the thread stays alive for good. I plan to loop only when an alert was actually shown, which the production side probably tracks through something like a `Store` field. The alert's OK button then ends the loop. I prefer this to quitting the looper from outside, because the thread that showed the alert is the one that knows it needs one.

In the success test, I collect the threads whose stack shows `BaseProgress.run` before I open the list. After the list opens, I wait until the current set of such threads is contained in that earlier set, which means the new spinner's thread has gone. In the no-places test, I open the around menu myself so that I hold the spinner activity. I check that no next screen comes, that the alert text is `noplaces`, and that the spinner is not finishing yet.

Clicking OK has to happen on the thread that shows the alert, as it would on a device. Only then can that click quit the right looper. The test then waits for the spinner to finish, joins the worker for up to 5000 ms, and asserts that it is dead. Because spinner threads may now end without looping, the harness's teardown must not idle loopers whose threads have already exited.